The camera preview API has unclear names. The entry point is called `start2` even though there is no other start, the zoom flag's name does not clearly say what it does, and a local in the zoom code is just `an`. The wanted outcome is plain naming (`start` for starting the preview) across the base class, both camera implementations and the caller, with no change in behaviour, so the code is easier to read and maintain.

Today `CameraPreview` declares `start2(TextureView, Listener)`, which stores the listener. `Camera1Preview` and `Camera2Preview` override it and call `super.start2`, and `PreviewController` calls it when the surface is ready. The suffix suggests a second variant that does not exist, so I am renaming it to `start` in the base class, both overrides and that call site. Every override carries `@Override`, so any override I miss will fail to compile rather than quietly stop being called. The comments in `Camera1Preview` that mention `start2`, about the NaN sentinel and about compensation stored before the camera opens, need the same rename or they will point at nothing.

The second parameter of `setZoom` is called `kickAutofocus` in the abstract declaration and in `Camera1Preview`. I am renaming it to `immediately`. Before I settle on that, I still need to check how the body actually uses the flag and make sure the new name matches. Inside the zoom code, `an` holds the final zoom value that is applied after the delayed focus step, so `targetZoom` says what it is. I am also tidying names in the other preview classes at the same time. None of this should change behaviour, so a test should confirm two things: compensation set before `start` is still applied once the camera opens, and a smooth zoom still ends at the requested level.